The home screen no longer builds against the shared fragment base class and the billing helper that the other screens now use. It overrides a view-setup hook that the base class does not offer in that form and treats the view model as never null, though the base class exposes it as nullable. It also calls older navigation and premium-check methods and uses generated navigation direction classes it should not depend on. The home screen should compile and behave as before: restore the selected server, open settings and server selection, and hide ads for premium users.

HomeFragment sets up its UI in an override of initView, reads and writes viewModel.selectedServer directly, and navigates with HomeFragmentDirections.toSelectServer / toCustomDialog and navigateToDirection(R.id.toSetting). It checks premium status with BillingManager.getInstance().isPremium(myContext). The base class now declares viewModel as a nullable VM? and provides onBindingReady as its open hook. SettingFragment, ServersAdapterCallback and HomeFragment2 already read isPurchased as a property. So this fragment is the one still written against the older surface.

I move the setup body into onBindingReady unchanged, so the status-driven initial layout, listeners and observers run at the same point the base class now calls. For the view model I use viewModel!! at the two places that set selectedServer, in the fastest-server fallback and when restoring AppUtils.getSelectedServer(). This matches HomeFragment2. It assumes the base class has created the view model before onBindingReady runs, which I still need to confirm there. If it has not, the screen crashes instead of silently skipping the restore. Settings goes through navigateToAction. The premium gate around the native ad block becomes !isPurchased, and the ad flag logic inside stays as it is.

For navigation I build ActionOnlyNavDirections from action ids instead of relying on generated direction classes, which also needs its import. The disconnected branch uses R.id.action_homeFragment_to_serversFragment. I still have to look up the right action id for the connected branch. The comment there says connected users go through a dialog, so that branch must not simply reuse the server-list action. A test should pin down three things: tapping server selection while disconnected opens the server list, tapping it while connected opens the dialog, and a saved server is restored on view creation. Ads should not load when the user is premium.